Saving metadata whose property has a column named like a reserved word, such as precision, fails. The map-based insert and update SQL write the column names bare, so MySQL rejects the statement. Column names in these generated statements should be quoted, so that a property's precision can be stored and read back into the physical model.

Today the map DAO builds its insert column list by appending each pp.getFieldName() followed by a comma. Its update SET clause appends the field name followed by "=". Neither quotes the name, so a column called precision makes the whole statement a syntax error. I mean to wrap each name in backticks in both places. That matches what the table-creation side will do. There, MetamodelDAO prefixes and suffixes the property table's field names with backticks before generating the DDL, so the stored column and the statements that write to it agree.

I considered renaming the column instead, but the field name comes from the model, and quoting is the general fix. I still need to check the WHERE clauses and the select paths in this DAO. If they also emit bare names, reading precision back will probably fail too.

The test should save a DOUBLE property with precision 2, reload the metadata, build the Pdm, and assert the precision is 2.